The per-knowledge-point dimension weights for this question model are still built with the old dimension type from the `review` package. The review code now works with a newer dimension type whose three weights have different names, and the model's interface now expects that type. As a result, this model no longer fits what the review side asks for. The model should supply its weights in the current type. Every code and subtype must keep exactly the numbers it has today, so that review scoring for these questions does not shift.

Today `provideDimensionLevel` turns each knowledge point from `provideAllKp()` into a `SubKPDimensions` from `review`, filled by name as `apply`, `interpreting` and `nativeLevel`. How it branches depends on `sIManipulate`. Code 50 picks weights by `subtype` 1, 2 or 3, with a fallback for anything else. Code 69 ignores subtype and always gives 1, 1, 3. Every other code falls into a last branch that has its own per-subtype table, which differs from code 50's for subtypes 1, 2 and the fallback. Only the type and the names of its fields are out of date. The branching and the numbers are fine.

The fix is to move the import to `app.review2.SubKpDimensions` and change the override's return type to `Map<String, SubKpDimensions>?`. The new type names its fields `wm`, `gm` and `l`. I map them by position: `apply` becomes `wm`, `interpreting` becomes `gm`, and `nativeLevel` becomes `l`. I cannot tell much about what the short names mean from here, so I go by the order the old and new fields sit in. I will confirm that against the new class before relying on it. I keep named arguments rather than switching to positional ones. With named arguments, a mismatched order in the new constructor cannot silently swap two weights. I could add a conversion helper from the old type, but that would keep the old package alive for no gain, so I rewrite the constructor calls directly.

The risky spots are the near-duplicate tables. The code 50 subtype 3 entry and the last branch's subtype 3 entry are both 7, 5, 1. It is easy to copy one table over the other while renaming, so I carry every number over as it stands, branch by branch. The fallback branches also have to stay reachable for any subtype outside 1 to 3. The code comment about code 69 ignoring subtype still holds, so it can stay.

Other question models that implement `IQuestionMetaModel` probably need the same rename, as does any caller that reads the old field names. Those still need a look. A test should call `provideDimensionLevel` with 50, 69 and some other code, such as 0. For each code it should cover subtypes 1, 2, 3 and one out-of-range value. It should assert that every knowledge point maps to the exact `wm`, `gm` and `l` values listed above, so that a swapped field or a crossed table shows up at once.